The table model class in the client's gui.table package, and its column type, are called N and I_2. Their methods carry single-letter names such as L, C, B, I and Z. Tests and callers that read protocol data into a table cannot be understood without tracing each letter back to its meaning. Rename these to descriptive names so that table setup, record reading and row and text access read plainly, with the same behaviour.

Today YTest builds an N with five columns and sets each column's type through L(i).C(...). It points column 1 at column 2 with L(1).B(2). It feeds lines through I(new A.C_2(buffer, n, I())), then checks B() for the row count and Z(row, col) for the text. In N itself, I(char) and I() set and get the delimiter. I(A.C_2) reads a record, and I(i, j, ...) is overloaded for both text and values, which makes it hard to tell what a call does.

I am renaming without changing behaviour. N becomes TableModel, the column class becomes Column and the limit class becomes Limit. The accessors become getColumn, setType, setSourceColumn, getDelimiter, readRecord, getRowCount and getText, plus setText and setValue. I am not adding wrapper methods next to the old names; a plain rename keeps one vocabulary. Everything that uses these names has to move with them, including NTest and the related view, event and listener classes used in TableTest (K, O, P). Other callers probably need a look too. The YTest assertions stay as they are: four rows, "tcp" at (0,1) and "1.2048.6" at (0,2). That shows the rename leaves parsing untouched.